Adding a memory under 设置 → 生活手记 has no test. I want one that fills in a new record's title, date, place and note, saves it, and confirms three things: the list count reads one memory, the new title appears, and the editor has closed.

Right now LifeRecordsScreen swaps the whole list for an inline Column editor whenever `editing` holds an id, and returns early after drawing the list when it is null. I am moving the editor into a dialog (TodoDialogContent kind 3) drawn over the list. Once that is done, the list stays composed underneath, so "saved" and "editor gone" have to be told apart from the texts on screen. Nothing pins that flow today, so a regression in EventSaver or in how the dialog is dismissed would go unnoticed.

The test in PlansTest walks through AI 助手, 历史对话, 设置, 生活手记 and 添加回忆. It types 标题, the date field labelled 日期（年-月-日） with an ISO-style date, 地点 and 记录, calling `settle` after each field so the state-backed text fields take the input. It then clicks 保存. I assert three things: "1 篇回忆" is present, some text contains 第一次登山 (a row probably joins the title with other fields, so an exact match could fail), and the 记录 label is absent. That absent label is the real check that the dialog closed instead of lingering over the list.